In the flash-sale SKU selection screen, two cases go wrong. When the quotation way comes back in a decimal form such as "1.0" or "2.00", the unit and product-attribute pricing branches are skipped, so the displayed price is wrong. When a product has no specs but its spec list arrives as an empty list rather than null, the order-commit step does not collect the units in the cart. Both cases should behave the same as the plain "1"/"2" value and the null spec list.

The price display branches on theQuotationWayOfPrice by comparing the raw string against "1" for unit pricing and "2" for product-attribute pricing. If the backend sends the value as "1.0" or "2.00", neither comparison matches and the price falls through. The project already has Global.subZeroAndDot, which probably strips trailing zeros and a dangling decimal point. I'll normalise the value through it before both comparisons rather than parsing to a number, since that keeps the string comparisons and the existing branch shape unchanged. The earlier branch above these two also needs a look to see whether its check has the same weakness. I also need to confirm what subZeroAndDot does with a null or an empty value.

In getCommitOrderUnit, the no-spec path that walks mUnitList and sends only units with a count above 0 runs only when mTabData.getSpec_ls() is null. A goods item without specs can arrive with an empty list, which sends it down the spec branch. That branch has nothing to iterate, so the order probably goes out with no units. I'll extend the condition to null or size zero and update the comment to say so. The short-circuit order keeps the size check from running on a null list.

Tests should check that "1", "1.0" and "1.00" all pick unit pricing, that "2" and "2.0" pick attribute pricing, and that an empty spec_ls with non-zero unit counts produces the same unit entries as a null spec_ls.